The base dialog, fragment and activity classes now expose the view binding as a Kotlin property instead of a getBinding() method. Entity and model accessors such as the book path, id, total count and create time are now read as properties too. BookDetailsDialog still overrides the old method and calls the old getters, so it no longer compiles. It needs to follow the new API, and the details it shows must stay exactly the same.

BookDetailsDialog extends BaseCenterDialog and hands back a lazily inflated detailsBinding from an overridden getBinding(). The base class now declares binding as an abstract property, so that override no longer matches anything. Sibling dialogs like IdeaDialogFragment and ContentEditDialog move to a read-only val with a getter. I'll do the same here: binding returns detailsBinding through get(), and the lazy stays as the single instance. In the details block, book.getBookPath(), getId(), getBookTotalCount() and getCreateTime() become bookPath, id, bookTotalCount and createTime. BookEntity probably exposes these as Kotlin properties now. I still need to confirm those names before relying on them. totalCountDesc(), showName and isPdf keep their current form.

Behaviour must not drift. The check that shows "正在计算" when the total count is 10 or less stays, and the word-count line is still skipped for PDFs. The runCatching wrapper still swallows errors from file reads, size lookups and the chapter-count query. Then the list simply stays unfilled. I'll use a getter and not assign binding directly, so every access still goes through the same lazy instance. Other subclasses of the same bases have to convert as well, and any callers still using getBinding() need a look. A test should open the dialog for a book with a count at or below 10 and for one above it. It should check the word-count text, that PDFs omit the line, and the import time line.